The sound-input device class in our QuickTime wrapper passes raw decimal integers, such as 1819108724 and 1936875892, as the selectors for every device-info get and set call. Nobody reading the code can tell which sound-input property each accessor touches. Several values differ only in their last digit, so a mistyped selector would go unnoticed. Please make every accessor name the property it reads or writes, using the shared sound constants we already keep, so the code is readable and checkable against the documentation. Behaviour must not change.

Each property accessor in SPBDevice sends a bare int literal to getDeviceInfo or setDeviceInfo. That covers level meter, AGC, input gain, input source and source names, channels, play-through, sample rate and size and what is available for each, stereo gain, compression type and available compression, and the options dialog. These literals are four-character selector codes written in decimal. The code works, but it does not say what it does. To check that getInputSource really asks for the input source, you have to convert the number by hand.

The risk is real, not just a matter of looks. 1936875892 and 1936875894 sit right next to each other: one is the sample-rate selector in setSampleRate and getSampleRate, the other is the available-rates query. 1667785070 and 1667785078 split the same way between number of channels and channel availability. A one-digit slip between such pairs would still compile and would return plausible data of the wrong shape. getSampleRateAvailable, for example, reads a count and a handle out of a 6-byte buffer. Named selectors make that kind of slip show up in review.

I'll replace every literal with the matching constant on SoundConstants: siLevelMeterOnOff, siAGCOnOff, siInputGain, siInputSource, siInputSourceNames, siChannelAvailable, siNumberChannels, siPlayThruOnOff, siSampleRate, siSampleRateAvailable, siSampleSize, siSampleSizeAvailable, siStereoInputGain, siCompressionType, siCompressionAvailable and siOptionsDialog. One option would be private static finals inside SPBDevice, but that just copies the same numbers into a second place. The sound constants class is the shared home for these selectors, so pointing at it keeps one source of truth. I still need to confirm that every one of these names exists there with exactly the value now written in SPBDevice. I also need to confirm that SoundConstants resolves from this class, either through the same package or an import. Nothing else is meant to change, so a wrong value in that class would become a behaviour change here.

Some things stay exactly as they are. getLevelMeterLevel keeps using the level-meter on/off selector with a two-short buffer and returns the second element. That is how the level is reported, so it correctly gets the same constant as the on/off accessors. Buffer types and sizes stay the same: short arrays for flags and sizes, int arrays for Fixed and OSType values, byte arrays for handle-returning queries. The Fixed and unsigned-Fixed conversions and the handle-walking logic in getInputSourceNames, getSampleRateAvailable, getSampleSizeAvailable and getCompressionAvailable stay untouched. showOptionsDialog keeps passing an int array of length 1 to setDeviceInfo.

Because the constants are compile-time ints, the compiled calls should carry the same values as before. So the only way to break something is a constant whose value differs from the literal it replaces, or a name swapped between two similar selectors. The neighbouring pairs are exactly where I will check most carefully: sample rate against sample-rate-available, number of channels against channel-available, and sample size against sample-size-available.

A test should pin each SoundConstants selector used here to the decimal value SPBDevice used before, for example that siSampleRate equals 1936875892 and siSampleRateAvailable equals 1936875894. That catches a transposed constant without needing real hardware. If there is a harness that can open an input device, a round trip through setSampleRate and getSampleRate, setNumberChannels and getNumberChannels, and the level-meter toggle would also confirm that the accessors still reach the right properties.